The video call client is out of step with the shared call contract. Hang up and the end-of-call reporting accept only extra values with non-null entries, though the voice call client and the rest of the call contract now allow null entries. The video client also still uses older argument names for the stopped callback, the audio samples callback and the ICE candidate model. The video client should take and pass on the same extra values as voice calls, including null entries. Its behaviour on hang up, candidate sending and recording stays the same.

Today the video client's hangup and its end-reporting helper take extraValues as a map of non-null values. The helper builds a HashMap<String, Any>, puts the end time and duration under "trns", and merges the extras on top, so an extra "trns" key wins. It then calls onHealingSessionClientStopped with callEndCause and values. It also builds RTCAudioSamplesReadyCallBack with onWebRtcAudioRecordSamplesReadyCallback, and an IceCandidateModel with sdP = "candidate". The voice client and the POTS client now pass callStoppedCause and extraValues to the stopped callback and accept Map<String, Any?>?. The video client's names and types no longer match, so it has to follow.

The fix is to keep the behaviour and change only types and argument names. hangup and the helper take Map<String, Any?>?. The merged map becomes HashMap<String, Any?>. The stopped callback gets callStoppedCause and extraValues. The audio callback gets rtcAudioSamplesListener, and the candidate model gets type = "candidate". I could strip nulls out before merging, but that would silently drop keys that callers pass on purpose and differ from the voice client. So null entries go through unchanged. The isNullOrEmpty guard and the order of the merge stay as they are, so a caller's "trns" still overrides the timings. The Cancelled path still skips the stopped callback. Any other subclasses or callers that override hangup probably need the same signature change, which still needs a look.

A test like the voice signalling test should check several things. Hang up with an extras map that holds a null value reports that key as null. The "trns" timings are present unless they are overridden. A Cancelled end does not call the stopped callback. A local ICE candidate is written with type "candidate".